The focus group launch tab has two faults. The "clear focus set coverage" radio button shares its layout data with the composite above it. When the coverage-clearing choice cannot be read, the error disappears silently and the tab keeps whatever radio the last configuration selected. That misleads users, so the tab should lay out cleanly, record the failure, and show the default choice.

Right now the code builds one GridData, sets it on `comp`, changes its `horizontalSpan`, and then hands the same object to `clearFocusSetCovButton`. SWT expects each control to have its own layout data, so sharing it ties the button's layout to the composite's. I'll give the button a fresh GridData (fill horizontally, top-aligned, grab horizontal space, span 2). I'm leaving the composite's own data and span as they are, because that part isn't the problem.

In the method that reads the configuration, the `CoreException` handler is empty. The three radios then keep the selection from whichever configuration was shown before. The fix is to log through `TestRunnerPlugin.log` and select `clearFocusSetCovButton` as the default. Setting a radio's selection from code doesn't deselect the others, so I also clear `clearAllCovButton` and `clearNoneCovButton` by hand. I should check that this default matches the one the configuration attribute uses elsewhere. A test should show that a failed read leaves exactly one radio selected, the focus-set one.